Opening the single-movie screen for a movie that has no row in the local Movies table fails instead of showing the page. It should still open and show the movie's passed-in name, with the trailer, IMDB and web buttons disabled, since there are no links to follow.

Right now SingleMovieActivity asks CinemasHelper.getMovieByID for the movie and only fills in cast, synopsis, YouTube URL, rating and the like when the cursor has rows. Straight after that block, though, it reads getColMovieCategory1ID and getColMovieCategory2ID on the cursor no matter what. With an empty cursor there is no current row, so that read probably throws and the screen falls over. The fix is to start cat1 and cat2 at 0 and set them only inside the existing count-greater-than-zero branch. That is simpler than a separate early return and keeps the rest of the method as it is. I still need to check that a category ID of 0 is treated downstream as "no category".

The test opens movie 301 named "Stored Elsewhere", which should have no Movies row in the fixtures. It checks that singleMovieNameTextView shows that name and that SingleMovieButtonTrailer, SingleMovieButtonIMDB and SingleMovieButtonWeb are all disabled. This mirrors the existing no-links test.